The audio cache service still carries explicit casts where Intent extras are read back as PendingIntent objects for autoplay, on the download request path and in two later autoplay spots. The result type can already be inferred, so the casts are only noise that the IDE flags as redundant. The same cleanup is happening across the player screens and the playlist adapter, so the service should match them. The goal is tidier code with no change in behaviour: downloads, overwrite and autoplay must work exactly as they do now.

In this service, three places read the autoplay PendingIntent from an Intent with getParcelableExtra using the "com.allefen.jassmanak.extra.AUTOPLAY_INTENT" key and wrap the call in a (PendingIntent) cast. The first is where the download action builds its arguments for startDownload. The second and third sit inside branches that check the AUTOPLAY boolean extra, and each then tests autoplayIntent for null before going into a try block. I read the single-argument getParcelableExtra as generic in its return type, so the assignment to a PendingIntent local already fixes the type and the cast adds nothing.

Dropping the cast is the whole change. I considered moving to the newer overload that takes a Class argument, but that is a larger step: it depends on the API level and changes the call, not just its form. The sibling files strip casts the same way on findViewById and adapter.getItem, so a plain removal keeps the project consistent. A wrong-typed extra would still fail at the assignment, just as it does with the explicit cast. A missing extra still yields null, and the existing null checks still cover that case. The surrounding logic stays as it is, including the overwrite and autoplay flags, the cache.setStatus call and the try blocks.

Nothing else in this file needs to change. A test only has to confirm that a download request carrying AUTOPLAY and a PendingIntent still fires that intent once the download finishes, and that a request without the extra does not crash. Compilation is the main check.